The app's own event bus wrapper has the same class name as the greenrobot EventBus library it builds on, so it is unclear in each file which one is meant. The image-option factories are also named inconsistently (of, build, getDefault, defaultOptions, a no-argument create). Callers such as the match comment screen should use one clearly named app-level bus, EventBusHelper, and one naming scheme for image options. Their behaviour stays as it is.

MatchCommentFragment registers itself with the app's EventBus wrapper right after reading lotterytype and rid from its arguments, and unregisters in onDestroy. When it shows the first intelligence item, it loads the thumbnail with ImageOptions.of, passing bg_information_img_loading for both images. Because the wrapper is called EventBus, it can be mistaken for org.greenrobot.eventbus.EventBus. The helper wraps that class directly, so the same name would collide inside it. Renaming the wrapper to EventBusHelper in com.lormevio.common.eventbus removes the ambiguity, and every import and call site has to follow. That covers this fragment, MatchCommentPostActivity, MatchCommentDetailActivity and PBPActionsFragment. The image-option calls move to a two-argument create and to createDefault, so the adapters and CreateImageItemUtils change with them.

The helper's register checks isRegistered first, so a second register call does nothing. Its unregister calls through without any check. post wraps the data in an EventMessage and delivers it on the main thread. If the caller is on a background thread, the post is queued on a main-looper Handler, and release can drop it before delivery. This fragment probably handles those events through EventMessage, which it imports. Tests should check that the fragment registers once and unregisters in onDestroy. They should check that a Flag posted after a new comment reaches it on the main thread, and that the thumbnail still gets the loading drawable for both options. Any remaining references to the old names elsewhere still need a look.